The adapter code is noisy: view lookups carry explicit casts that the compiler no longer needs, which adds clutter and lint warnings. This cleanup is meant to make the code easier to read while keeping behaviour the same for users.

In the adapter's row-building method, every `findViewById` result is cast by hand. That covers the dismiss button in the empty-items dialog and the `ivPic` ImageView and `cbPic` CheckBox in the row. `findViewById` is probably generic over the view type in the SDK the project builds against, so the target type is inferred from the assignment. The casts do nothing and lint flags them as redundant. I am dropping them without touching the dialog logic, the selected-state checkbox handling or the listener wiring.

The same pattern shows up in `ItemAdapter` and `ScanClickListener`, and I am cleaning those too for consistency. Another option is to hold views in a ViewHolder, but that changes structure and goes beyond a readability pass. A wrong view type would still fail at runtime, just as before. There is no new behaviour to test. A build that compiles plus a quick check that rows and the dialog still render is enough.